Reading a saved AdReportList from the Downloads folder leaks the underlying file stream when the file is empty or not a valid serialized object. Also, the other read path in DownloadFileHelper carries on after an I/O error as if the read worked. Both should fail cleanly and release the file.

In the AdReportList loader, the FileInputStream is a local inside the try block, and only objectInputStream is closed in the finally block. If the ObjectInputStream constructor throws, objectInputStream stays null. That happens on an empty or truncated file, or a bad stream header, which raises an IOException subclass. Nothing then holds the open FileInputStream, so it leaks. I will move the FileInputStream declaration out with the others, starting as null. In finally, closing the object stream still closes the file stream under it. Only when there is no object stream but the file stream is set do I close the file stream on its own. A missing file leaves both null, so nothing is closed. Try-with-resources would be neater, but I'm keeping the explicit finally style already used in this class. That keeps the change small.

In the earlier method, the IOException catch only prints the stack trace and then falls through to the normal return. A failed read can therefore hand back a half-built result. I'll return null there, which matches how the loader reports failure.

Tests should check two things. Loading a zero-byte or garbage file returns null and closes the stream. A failing read in the first method returns null.